Every small dialog in the app carries its own copy of the same setup: no title bar, and a window stretched to the full screen width so long texts are not cut off at the bottom. Keeping that fix in many places means one of them can drift or be missed. All these dialogs should share one definition of that shape.

Exit_DF extends DialogFragment directly. In onCreate it sets STYLE_NO_TITLE before the window is built, and in onStart it sizes the dialog window to MATCH_PARENT width and WRAP_CONTENT height. The comment explains why: at the window's own width, text can be measured at one width and laid out at another, which cuts off its last lines. The same two overrides are copied into Version_DF, Sentence_DF, Notice_Dialog, Tabdil_Dialog, GetName_Dialog and GetSubject_Dialog. Some copies keep the comments and some do not. I want one base class, FullWidthDialog in the dialog package, that holds both overrides and their comments. Each dialog then extends it and drops its own copy.

A shared base class fits better than a helper that each dialog calls, because both steps are lifecycle hooks and the style has to be set in onCreate. Exit_DF keeps its onCreateView and its "RESPONCE" reply as they are. Its import changes from DialogFragment to the new class. The Bundle and ViewGroup imports stay, because onCreateView still uses them. Behaviour should stay the same. A check would open each dialog with a long text and confirm there is no title, the width is full, and no lines are cut.